When a connection search ends at a street address, the result row shows the ends of the closing walk as its endpoints. The row should name the first and last stop of the actual rides, so travellers see where they board and get off.

Today the address-destination test in ConnectionSearchJobTest only opens the details screen for the first result and checks that the texts contain "U1" and "Parkweg 7". Nothing checks what the overview row shows. For a trip that ends with a walk to Parkweg 7, the row's first and last stop fields probably take the outer ends of the whole connection, walk sections included, rather than the boundaries of the ride sections. The fix belongs in the row code. I keep the search and details path and only pin the row in the test.

In the test I keep the RecyclerView from search() so I can check it before opening the details. I look up the ConnectionView with StartRunner.find and assert that firstStopText reads "Talnolor Hauptbahnhof" and lastStopText reads "Nordpark". Then I open the details from that same list and keep the existing check. That needs an assertEquals import. A connection that starts with a walk probably needs the same treatment at the front, and whoever fixes the row code should check it.